The language picker dialog no longer builds. Its dialog-styling helpers have moved from the theme package to app.model and are now plain functions that take the dialog as an argument, not extension functions on it. The cancel string ID is now a property, not a call. The picker needs updating so it compiles and looks and behaves exactly as before.

The picker imports setDialogBackground, setPositiveAndNegativeTextColors and setStyledTitle from the theme package and calls them as extensions on the AlertDialog. It also builds the cancel label with StringIds.Cancel(). Those helpers now live in app.model next to ThemeColors and take the dialog as their first parameter. The cancel ID is now the property StringIds.cancel. So the three imports, the three call sites and the negative button label all need updating. I could keep the old call style by adding local extension wrappers. That would duplicate the API for no gain, so I'll call the functions directly.

Timing matters. The button colours still have to be applied inside setOnShowListener, because the buttons only exist once the dialog is shown. The background and styled title stay applied right after creation, before DialogUtils.setDynamicTypeMaxTextSize. The negative button still reports the stored ARGUMENT_CURRENT_LANGUAGE, falling back to "en-US". A test should open the dialog and check three things: the title reads voice_choose_a_language, the button colours come from the theme colours, and cancelling returns the current language or "en-US" when none is stored. Other callers of these helpers probably need the same update, and that still needs a look.